Two media queries, getRgMedia and getSpMedia, declare a nullable list as their return type, even though a list query gives back an empty list when nothing matches. Every caller has to handle a null that is not expected to occur. Their signatures should state a non-null list so callers can use the result directly.

In MediaDao, getRgMedia is an abstract suspend function described as narrowing the getRgAllMedia match to a single option. getSpMedia is a Room @Query that selects by assignmentId, sourceType and assignmentType, with sourceType defaulting to SourceType.SALES_POINT. Both return List<MediaDto>?. For a query that returns a list, Room gives back an empty list when nothing matches, so the nullable type adds no information and forces callers to write null checks. I'm dropping the nullability on just these two functions. getRgAllMedia also returns a nullable list, but I'm leaving it alone here to keep the scope narrow.

Callers that currently use ?., ?: emptyList() or orEmpty() on these results will compile with warnings and should be simplified. That work does not belong with the other files changing at the same time, none of which call these two functions. The query text itself stays the same, and getSpMedia keeps its default sourceType. A DAO test should confirm that both functions return an empty list, not throw, when no rows match, and that getSpMedia still filters on the default sourceType.